EventsController cannot resolve its application when it starts or stops. It passes the active context's application key to the app factory, but the factory now looks applications up by the context itself. Start and stop should go back to finding the right application, so callback registration and resource release keep working.

Right now, start() and the stop path both check that contextContainer.applicationContext is an ActiveApplicationContext. They then call appFactory.getApplicationFor(context.applicationKey). After that they take the mutex to register the callback or to release resources and unregister. The factory's lookup probably expects the wrapped context now, not a key, so both call sites fail to compile or resolve the wrong thing. The simplest fix that matches the factory is to pass context.context at both sites. I don't want to add a key-based overload to the factory, because that would keep two lookup paths alive.

Nothing else in the flow changes. The isRegistered guard under the mutex still stops duplicate registration. The early return when there is no active context still skips release and unregister. Other callers of getApplicationFor probably need the same update, and I should check them. A test should confirm that start and stop hand the factory the same context object. It should also confirm that repeated starts register once and that stop still releases.